The Balança registration controller casts every record it reads from the form's list back to Balanca: when deleting, when cancelling an edit, and on the first, previous, next and last navigation buttons. These casts are noise. They hide the fact that the list only ever holds Balanca objects, and a type mix-up would only show at runtime. The same pattern appears in the Produto, Motorista and Veiculo controllers. The wanted outcome is that the list is known to the compiler as a list of Balanca and the controller reads from it without casts. What the screen does for the user must not change.

Right now `CtrlFrmCadBalanca` reaches into `frmCadBalanca.getBalancas()` at several points in its action handling and writes `(Balanca)` in front of each `get(INDEX)`. The delete branch uses it three times: for the local `balanca` handed to `BalancaFacade.delete`, for the argument to `removeBalanca`, and for the record redisplayed after the index moves back. The cancel branch uses it once when it restores the displayed record. `btPrimeiro`, `btAnterior`, `btProximo` and `btUltimo` each use it once when they call `exibeDados`. The casts exist because the compiler apparently sees the list's elements only as `Object`, so every read has to be narrowed by hand.

The cause is the element type of the list the form exposes, not anything in the controller. The right fix is to give that collection its element type, so `getBalancas()` returns a list of `Balanca`. The form's getter probably needs that change, and I still need to confirm it. Once the getter is typed, the casts are redundant and can go. If it stays raw, dropping the casts would not compile, so the controller edit depends on the form edit. I considered keeping the casts and just adding a typed getter alongside the raw one, but that leaves two ways to read the same data and keeps the clutter. The other controllers, `CtrlFrmCadProduto`, `CtrlFrmCadMotorista` and `CtrlFrmCadVeiculo`, follow the same pattern with their own getters. I will apply the same cleanup there so the screens stay consistent, and their forms' getters need the same typing.

I deliberately leave the logic untouched. The delete branch still calls `get(INDEX)` once for the facade and again for `removeBalanca` before decrementing `INDEX`. It still clamps `INDEX` at 0 and redisplays only when `size() > 0`. The cancel branch still calls `statusCampos(false)` and `statusBotoes(2, true)`, redisplays when the list is non-empty, and resets `ACAO` to -1. The navigation buttons keep their index bounds. This is purely a typing change, and folding in behavioural tweaks would make it harder to review.

The edge cases are the same as before. An empty list skips `exibeDados` everywhere. Deleting the only record leaves `INDEX` at 0 and shows nothing. Deleting at index 0 shows the new first record. With a typed list, any code that used to put something other than a `Balanca` into it would now fail to compile instead of failing later. I should check where the form fills and modifies the list, for example the code behind `removeBalanca` and whatever loads records from the facade, to make sure they all agree on the element type.

A test should pin down that nothing the user sees changes. Navigating first, previous, next and last over a small list should display the same records as before. Deleting a middle, first and last record should leave the expected record on screen, or none when the list empties. Cancelling an edit should restore the record at the current index. The build should compile cleanly, with no unchecked-conversion warnings left from these reads.